The product list screen no longer builds against the reworked MVI base and shared UI helpers, which other screens are already moving to, and it has to work with its new presenter. Its scope config, event relay, routing types, dialogs, permission request, toolbar and one-shot message handling all follow the old contracts. The screen should build and behave as before: it draws only changed fields after the first render, and it reports scroll direction and list clicks to the presenter. When pagination resets, page counting should start again from the first page.

Today ProductListController builds its scope config in createScopedConfig(), which returns an object with getter methods. It tags back presses and shown messages on eventsRelay and points its ViewStateDiffDispatcher at itself through a `target` field. It calls the dialog, permission and toolbar helpers with their old parameter names. The base controller now expects a `scopedConfig` property whose parentScopeName, extraModules and presenterClass are properties, and the dispatcher's field is `controller`. ProductRatingController and InvitationsController are being moved to the same shape, so I follow their pattern here rather than adding an adapter.

The config has one ordering trap. scopeName is lateinit and is assigned while the config is built, and the presenter reads it. I make scopedConfig a `by lazy` property so the name is built once, when the scopes open, and parentScopeName copies it at that moment. extraModules stays a getter that builds the modules on each read. The binding logic does not change: repository bindings go into the same module as ProductListModelImpl, and ProductListModel and FilterListModel are both served by ProductListProvider. The injected Router now needs its route and context types, so I cast it to Router<SparRoute, RouteContext> and suppress the unchecked warning. I keep a lateinit `presenter`, set in createPresenter() with `.also`, so the view's click lambdas can call it directly.

In render(), `old` only ever comes from stateHolder, and nothing in this method ever assigns it. ProductRatingController's render now casts the holder and stores the new state right away, so I do the same. I cast stateHolder to ProductListScreen.ViewState? and set it to `new` before diffing. Without that, every render would be treated as the first one and would redraw every field. The reset rule stays edge-triggered: pagination resets only when resetPagination turns true. A change to false does nothing, and a flag that stays true does not reset again. What changes is resetState(true) instead of false, so page counting starts again from the first page, and I update the comment to say so.

Scrolling gets simpler. EndlessRecyclerViewScrollListener now takes a lambda and passes the page through to presenter.onLoadMore(page). For direction, a plain RecyclerView.OnScrollListener reports dy to onScrollDirectionChanged only when dy is not zero, so a still list reports nothing. That listener posts no handler work, so onDestroyView just removes both listeners, with no callbacks to clear and no nullable field to reset. The presenter consumes the epoxy controller's streams through overrides for category selections, product selections, increments, decrements, favorite clicks and last-page retries. That is why epoxyController, binding and the event-id constants lose their private modifiers.

The rest is following renamed helpers. Oneshot.value() becomes consume() and SingleEvent.value becomes content, and I keep the read-then-clear step so a repeated event can't start a second camera request. requestPermissions now takes an array and named onGranted/onDenied. The alcohol and category sheets become Activity extensions with new parameter names, and the alcohol dialog takes explicit View.OnClickListener values. The toolbar back handler is a property, and the shopping cart takes setState. I should check that each renamed parameter still maps to the same presenter callback, especially onDismiss against onDialogCancelled.

A test should pin down several things. A second render with one changed field touches only that field. Turning resetPagination from false to true resets the scroll listener once, with counting back at the first page, and keeping it true does not reset again. A scroll with dy of zero reports nothing. Back presses and shown messages reach the presenter under ids 1001 and 1004. A consumed permission event does not launch a second request.